In the AC load flow, three-winding transformers are not handled correctly in two ways. Their no-load magnetizing current (i0) does not show up as reactive power drawn from the network the way it should. And when a schematic has more than one three-winding transformer, the flows written in the results for each one do not match what its own busbars carry. I want each unit's magnetizing draw to appear as an inductive load at the slack, with no active power. I also want each transformer's reported flows computed from its own impedances. Users read these figures directly, so wrong values mislead them.

In the branch-building loop of JavaLF, the three-winding block reads the taps, computes the star impedances into the three-element scratch array ZthreeWinding, and derives Zreales for the three reserved slots. It then sets BranchB[count] to -b and builds auxc3 as (0, b) for the shunt, which is placed once on the winding named by getlado. But nothing in this block assigns b from the transformer itself. It probably holds whatever an earlier element left behind, or zero, so geti0 has no reliable effect. The comment also says factory·invertA3 equals jb. That is a capacitive shunt, while a magnetizing branch is inductive.

I will compute b inside the block as 0.01·geti0()/sref·getsn(). That is i0 in percent of rated power, converted to the system base. I will also flip auxc3 to (0, -b) so the shunt absorbs reactive power, and fix the comment to say -jb. BranchB[count] already uses -b, so after this change the two agree. The shunt still goes in once per device and not once per slot, which avoids counting the magnetizing three times.

The second fault is in writeresults. To compute each transformer's flows it takes its admittances from ZthreeWinding[0..2]. That array is reused for every transformer during the build, so at write time it holds only the last one's star impedances. With one unit this goes unnoticed, but with two units of different uk the first one's flows come out wrong. I could recompute the star impedances in writeresults, but that would copy the pu conversion and its error checks. Instead I will add a per-slot array, ZthreeWindingBranch, sized to numbran. The build loop stores auxc1 into it at each of the three reserved slots, and writeresults reads ZthreeWindingBranch[count], [count+1] and [count+2]. Those slots are consecutive, and count is the first one, so the indexing should line up with how the build reserved them.

One edge case is i0 of zero, which gives b of zero and leaves the network as before. Another is the too-low-impedance check: it still runs on auxc1, right after the value is stored in ZthreeWindingBranch.

For tests, I will build a 220 kV slack busbar with a 100 MVA generator and hang one 220/66/20 kV, 100 MVA transformer under it, with unloaded secondary busbars. With i0 set to 1, the slack should give 1 Mvar and no active power. That pins down both the missing b and its sign. I will also assert that the third connection lands on B3, so the geometry really ties the winding in. A second test places two such transformers, with uk of 10 % and 20 %, and a 50 MW load on the first one's B2. The sum of that unit's p21 and p23 should come to -0.5 pu. That shows the first transformer's flows now use its own impedances and not the second one's.